StickerManager has several misspelled or misleading names. The unzip helper is named Unzip, with a capital letter, which breaks Java method naming. The lookup helper is spelled getStickerFromStikcerID. A local flag reads hasTumbnails. In the image-sizing code, a variable named W1 actually holds a target height. The same kind of cleanup is happening across the codebase. These names make the code harder to search and read, and the W1 name invites real mistakes when someone edits the scaling math. Behaviour must not change. Callers and tests that use the unzip helper have to keep compiling.

StickerManager works, but a few names fight the reader. The public static Unzip is the only method in the class with a capital first letter. The private getStickerFromStikcerID has a typo, so a search for "StickerID" misses it. The local hasTumbnails, which records whether a thumbnail directory exists under the package path, has the same kind of typo. The worst case is in the sizing block. W1 holds 200, ratio is W1 divided by the source height _h, the width is scaled by that ratio, and h is set to W1. So the value is a target height, and the comment says so ("Width follows the height scale"). Calling it W1 next to W and H suggests a width, and the next person could easily apply it to the wrong axis.

I'm doing pure renames: unzip, getStickerFromStickerID, hasThumbnails and H1. I'm not reworking the sizing logic, and I'm not folding the 200 into a named constant. The arithmetic stays exactly the same, so the output for a 100x50 source is still 400x200, as the comment says. The other renames in this pass touch other classes, such as FragmentPackageList2, MainActivity and FragmentStickers, and they are independent.

Unzip is public, so every caller has to change with it. StickerFilesTest calls StickerManager.Unzip and must switch to unzip. The download code probably calls it as well, and I still need to search the project for any other callers. getStickerFromStikcerID is private, and its only caller is readStickerThumbnail, which is in this file. The other two are locals. No test needs new assertions; the existing unzip test compiling and passing against the new name is enough to show nothing moved.